Linking the dots indicator view to a RecyclerView does not work. The view creates its RecyclerView bridge with parameters, and calls connect and disconnect operations, that the bridge does not offer. The bridge's size-change notification also carries no item count, so the view cannot tell how many dots to draw. Attaching a RecyclerView with a PagerSnapHelper should show the right number of dots at once. The count should stay in step with later adapter changes, and the dots should follow scrolling.

Both `RecyclerViewInterop` and `ViewPager2Interop` take `onSizeChanged` as an `NpDotsIndicatorPageAction` and `onPageScrolled` as an `NpDotsIndicatorComposable`. It is unclear what these types carry. The adapter data observer only calls `onSizeChanged.action()`, with no value. The view builds the RecyclerView bridge with `setPageState` and `setDotCount` lambdas and calls `attach` and `detach` on it. None of those exist: the interface declares `unbind()`, and `RecyclerViewInterop` has no method that wires itself to a RecyclerView. The caller and the bridge simply disagree.

I'll make both callbacks plain function types, `(Int) -> Unit` for size and `(Int, Float) -> Unit` for page and offset. The view can then pass lambdas named `onSizeChanged` and `onPageScrolled` that set `dotCount`, `currentPage` and `currentPageOffsetFraction`. The observers pass the adapter's `itemCount`, or 0 when there is no view or adapter. I'll add an attach method to `RecyclerViewInterop` that stores the RecyclerView and snap helper, registers the data observer, adds the scroll listener, and reports the current item count immediately. Without that last step the dots stay wrong until the first adapter change. The view switches to `unbind()` and assigns its `interop` field only after attaching. The scroll listener and the ViewPager2 callback bodies probably need a look to confirm they call `onPageScrolled` with the new two-argument form.

The observer is registered on whatever adapter is present at attach time. With a null adapter nothing is registered and the count is 0. `unbind()` must still remove the observer before clearing the reference. A test should check four things: attaching reports the item count, inserting or removing items updates it, scrolling reports page and offset, and nothing is reported after unbinding.